Some unit script movement commands never finish. A move whose per-tick step works out to zero while the unit is not yet at its target position or radius stalls forever. A polar turn that wraps past 360 degrees can step over its target angle and keep circling. The unit's script then hangs on that command. Every such command should reliably end on its target.

In opcode 0, each tick adds stepX and stepY to the owner's velocity (vx, vy) and clamps to targetX/targetY only when the step is positive or negative. When a step is zero, which probably happens when a small change is divided over more steps than it has units, nothing moves and nothing clamps. If the unit is not already on the target, the command never completes. The same holds for movedRadius when distancePerTick is zero. The simplest fix is to snap straight to the target when the step is zero, since there is no direction to clamp against.

The turn is subtler. The snap condition requires oldHeading to be on the near side of targetAngle. Starting near 359 with a small target, turnedHeading goes above 360 while oldHeading is already above the target, so the check fails. The heading then wraps and can skip past the target again on every lap. I add a second test: with a positive step, turnedHeading - 360 >= targetAngle. With a negative step, turnedHeading + 360 <= targetAngle. This catches the crossing before the wrap without rewriting the heading arithmetic. A test should start a unit at radius 5 and angle 359, run a zero-step move, a turn across 360 and a sub-step radius change, and assert that each script reaches status -1 within a bounded number of frames.